Several board paths misbehave against the simulated serial boards. On the lock board with lights, each cabinet uses two boards, a door board (2n-1) and a light board (2n). Cells in the second cabinet should open, report closing, and respond to controlAllLight, and the board reports no temperature. On the standard board, a successful light command is treated like a door opening, so a later "closed" reading fires a false door-closed feedback. Reopening the same SiEn serial port utility after closing it should still receive data. These paths need fixing and need tests so they stay fixed.

The door test currently has one shared routine, openAndClose. It starts the simulator, gets the hardware service for a platform, and couples it with a single board of 8 cells built through Collections.singletonList. It then installs a result listener. That listener records command results, exceptions and door-closed feedback, but it ignores cellStatusChangedListener. With only this, I can't exercise a second cabinet. I also can't tell when a light command has been acknowledged, which the standard-board case needs.

The standard-board bug is in how HardwareControlService saves cell status for protocol version 06. Any successful result, whether heating, light, disinfect or door, sets the door status to 1. A later poll that reads the door as closed then looks like a change and fires feedbackDoorClosed. I'm restricting that marking to COMMAND_CONTROL_DOOR. For the test, I call openLight(3) and wait until the listener reports "changed 3 COMMAND_CONTROL_LIGHT". Then I wait out a fixed window of 2500 ms and assert that "closed 3" never appeared. The claim is that something does not happen, so the only way to check it is to let enough time pass for status polling to run. Probably a couple of seconds covers at least one poll, but the poll interval still needs a look. The assertion message prints the whole event list so a failure is readable.

For the lock board with lights, I start with two 8-cell boards and open cell 11. That is the second cabinet's third cell, so it should land on door board 3, cell 3. I wait for "result 11 true" and check that the simulator shows that door open. I close it in the simulator and wait for "closed 11". Then I call controlAllLight(true) on SiEnHardwareControlService and wait until the simulator's light board 4 has cell 8 lit. This shows the paired light board of the last cabinet is reached, not just the first. Since the lock board reports no temperature, I also assert that the cell temperature in getAllCellStatus for that cell is 0.

The serial port case tests SiEnSerialPortUtils directly, without the service. I open the simulator port, close it, and open it again. Then I send a five-byte status-read frame and expect a seven-byte reply. The close in a finally block keeps the port from leaking into later tests when the wait fails. Building the utility directly is better than going through the service. Stopping and restarting the service involves a lot of other state, and the bug is about the port utility's own reader surviving a reopen.

To support all of this I'm extracting the setup out of openAndClose into a helper that takes the platform and a board count. It numbers the boards from 1 and gives each 8 cells, so openAndClose just calls it with one board. The listener in the helper now also records "changed <cell> <command>" events. That means ArrayList replaces Collections in the imports. I also need assertEquals and imports for SiEnHardwareControlService and SiEnSerialPortUtils.

Other code moves along with this. HardwareControlService.stop needs a null check on serialPortService, so that a controller held by a caller can be stopped and started again. SerialPortServiceV5 should forward the interface's four-argument controlFrontDoor to its own open and close values. Serial port discovery should keep the path up to the first space, not the first 10 characters. The tests should pin down three things: the exact board and cell reached in the second cabinet, that no false door-closed event follows a light command, and that data arrives after a reopen.